The send-image code in the audio call screen is hard to follow because its names describe the wrong things. The field holding the camera/gallery chooser is named as if it were a progress dialog. The two picking methods are named as if one observed results and the other observed errors, when in fact one starts a camera pick and the other a gallery pick. Their result handlers are named as a main handler and a fallback. Rename all of these so each name says what it does, and keep the behaviour exactly as it is.

Tapping sendImageView calls `b(...)` on the `com.c.c_2` object and passes an anonymous `com.c.c_2.a_2`. Its `a()` callback calls `observePickErrors()` and its `b()` callback calls `observePickResults()`. That object is stored in a field named `progressDialog` and is built in setup with `new com.c.c_2.b_2(getContext()).b(false).l()`. Nothing about how it is used looks like progress. It shows the choice of where the image comes from, so the name sends a reader looking for a loading spinner that does not exist.

The two picking methods are just as misleading. Both take the picker from `com.d.a.a.a_2.a(this).a(pickerConfig)`, run it on the io scheduler, deliver on the main thread, and subscribe with a result consumer and an error consumer that only prints the stack trace. They differ only in whether they call `h()` or `i()` and in which handler gets the result. Neither method is about "results" or "errors" as such. The names probably came from the doc comments above them rather than from what they do. From the structure of the chooser callbacks, `i()` is the camera path and `h()` is the gallery path. I still want to confirm that order against the chooser's option order before I settle on the names, because swapping them would make things worse than the vague names do now.

So `observePickErrors` becomes `pickFromCamera`, `observePickResults` becomes `pickFromGallery`, and the field becomes `imagePicker`. The handlers `onPickResult` and `onPickResultFallback` have identical bodies: on `Activity.RESULT_OK` they cast `pickResult.b()` to `com.d.a.a.a.b_2` and pass it to `onPhotoPicked`. "Fallback" suggests a precedence that does not exist. I rename them `handleCameraResult` and `handleGalleryResult` to match the method that subscribes each one. I could merge them into one handler, since the bodies are the same. I keep them separate for now so this stays a rename with no change in flow. Merging can be a separate step if the two paths never need to differ.

The doc comment on the gallery method names both handlers, so it must use the new names or it will point at methods that no longer exist. The other comments describe behaviour rather than names, so they stay as they are. That includes the note that errors are only printed and the note that results other than RESULT_OK are dropped. The obscure library types, `com.c.c_2`, `com.d.a.a.a.d_2` and the like, are left alone. Their names are unclear, but renaming them is outside this file's scope.

All the references are in this class. The method references in the two subscriptions, the calls inside the `a_2` callbacks, and the field's assignment and use all need updating together. These are private members, so nothing outside the class should break. A quick search for the old names across the project is still worth doing in case something reflective or a string refers to them.

Behaviour should not change at all, so a test should pin down the mapping rather than the names. Choosing the chooser's first option should start the picker call that opens the camera. Choosing the second should start the gallery call. A RESULT_OK result on either path should reach `onPhotoPicked` with the picked file. Any other result code should leave state untouched.